The shared back-navigation toolbar is called through an unclear, meaningless name that looks unrelated to our UI module. Unmatched sheet branches also throw an unclear error type. The toolbar calls should use the real component from our compose UI module, and those branches should throw a standard, recognisable exception, so the screens read and behave predictably.

Right now the screens that draw the common toolbar call `com.google.android.play.core.appupdate.b.m`. That name suggests an app-update helper, but the calls pass a modifier, a back-click lambda, a title, optional content and icon, and the composer with its flags, so it is clearly the toolbar. I'm pointing every call at `CommonToolbarCalls.CommonToolbar` in `core_compose_ui.component` and keeping the argument lists and the changed/default bitmask values exactly as they are. Those masks, such as 384/505 or 0/504 here, encode which arguments are changed or static and which parameters take defaults, so changing them would quietly alter behaviour. The same swap is needed in the other toolbar screens too, not just this one.

The two `when` fallbacks in `BrandCatalogueContent` currently throw `kotlin.n(0)`, which is unclear. Their group is already closed, so I'm switching them to `NoWhenBranchMatchedException` to show that every enum value must be handled. A test should check that the toolbar still renders its title and fires the back click.